The scene task adapter no longer matches the libraries and project classes it depends on. Several of its calls use short, unclear member names for the HTTP callback, the popup builder and its options, and other calls use names the swipe adapter base and helper do not provide. A few imports point at packages where the image loader and confirm dialog no longer live. The file should build against the project's current APIs and keep its current behaviour: swipe rows, tap-to-close, scene deletion with list refresh, the edit dialog and the option menu. It should also be readable enough to maintain.

The adapter handles the task list of a scene detail screen. Each row is a SwipeLayout that a swipe helper keeps track of by task index. Tapping the row body closes the row if it is open and opens the task editor if it is closed. Other paths delete the whole scene through LLHttpManager.deleteScene, open an edit dialog, and show an anchored option menu. Right now the delete callback is an anonymous subclass of e.n.d.q.a whose success hook is called z. The two popups are built with new e.q.b.a.b(activity) and chained calls L, O, E, n0, o0 and r. These names say nothing about what the code does, and the same kind of clean-up is going on in the neighbouring activities and fragments, which are moving to HttpCallback, XPopup.Builder, BaseAdapter listeners and EventBus.getDefault().

I plan to name the real APIs directly, not wrap the unclear ones. The delete callback becomes new HttpCallback<HttpData<Boolean>>(null) and overrides onSucceed. It still calls super first and then keeps the local-record removal and the refresh logic that depends on scene type. For the edit dialog, the chain L(true).O(true).r(editDialog) becomes dismissOnBackPressed(true).enableDrag(true).asCustom(editDialog). For the option menu, L, E, n0, o0 and r become dismissOnBackPressed, atView, offsetX and offsetY (using the same dp_10 and negative dp_4 dimensions) and asCustom. I am reading those mappings from how the other changed files use XPopup.Builder, so I'll check each one against the library before I rely on it. Getting the X/Y offsets or the drag flag wrong would be a quiet layout change that the compiler will not catch.

On the swipe side, the names have to agree with BaseSwipeAdapter and its helper. The layout-id override becomes getSwipeLayoutResourceId. The listener is attached with addSwipeListener instead of setSwipeListener. The helper calls become bindView and isPositionOpen. closeItem keeps its name. The comment about the helper being keyed by task index refers to isItemOpen, so I'll update it to match. One thing to watch is that add-style listener registration can pile up listeners when a recycled view is bound again. I'll look at whether the SwipeLayout removes or replaces listeners, because the open/close callbacks capture finalViewHolder.

The option list also needs a fix. Today it is declared as List<OptionDialog.Option> but holds OptionDialog.OptionItem instances. That only builds if one type is a subtype of the other, and the room-management screen is moving to OptionItem too. Declaring the list as List<OptionDialog.OptionItem> makes it consistent with setOptions, though I still need to check what setOptions takes. On imports, ImageLoader moves to com.veltaren.phone.image. The confirm dialog builder and listener become nested types of ConfirmDialog in com.veltaren.phone.ui.dialog. The HttpCallback and XPopup imports are new.

I am keeping the behaviour the comments describe exactly as it is: the tap rule on open rows, the lazily built option dialog whose second entry appears only when the scene has a serial number, and the scene-type-3 labelling. This file should only change which names it uses, not what it does. Whatever other adapters extend BaseSwipeAdapter also have to switch to getSwipeLayoutResourceId, or they will stop overriding the method. That still needs a search across the project.

For tests, the first requirement is that the project compiles. After that, a UI check should confirm these things: tapping an open row closes it without opening the editor; tapping a closed row opens the editor; a successful delete removes the local scene and refreshes the correct list for its type; the edit dialog can be dragged and dismissed with back; and the option menu shows up next to its anchor with the same offsets as before.